When a Room transaction future fails or is cancelled, the coroutine waiting on it does not finish properly. The listener throws inside the direct executor instead of passing the failure along. A failed future should surface its real cause to the caller, and a cancelled one should cancel the waiting coroutine, so callers can handle errors and do not hang.

The helper waits on the future with suspendCancellableCoroutine. It adds a listener on DirectExecutor.INSTANCE that calls l.resume with ResolvableFuture.getUninterruptibly(future). That call only works when the future succeeded. If the future failed, getUninterruptibly throws ExecutionException, and if it was cancelled it probably throws CancellationException. Either way the exception escapes inside the listener and the continuation is never resumed, so the caller probably hangs. Earlier in the same function, an ExecutionException is already unwrapped by rethrowing e.cause!!, so I use the same convention here: resumeWithException with the cause.

For cancellation I call l.cancel(e) rather than resumeWithException. That keeps the coroutine's cancellation semantics and matches the existing invokeOnCancellation link, which cancels the future with future.cancel(false). The imports needed are java.util.concurrent.CancellationException and resumeWithException. Tests should cover three cases: success returns the value, a failed future rethrows the original cause unwrapped, and a cancelled future cancels the awaiting coroutine instead of leaving it suspended.